The game modes each refer to the saved statistics and the low-time warning sound under their own names (score sums, best score, play time, a separate tick sound), and these do not line up with the fields the saved-game record actually has. Every mode should record games played, total points, best score and time played into the same shared statistics, and play the same tick sound, so results are kept consistently across modes.

In the timed mode, when the timer drops below 10 with sound on, it plays Assets.soundTick, and at game end it adds the score to stats.scoreSum, compares and stores against stats.bestScore, and adds the elapsed seconds plus pausedSeconds to stats.playTime. The other modes use yet other names for the same ideas (soundD, warningSound, timeByMode, plays, totalScores, totalTimes, lifelines), while SaveGame itself has vague fields such as score, level, bonusA, alphas and startTimes. Nothing agrees, so probably the worlds don't even compile against the record. I am giving SaveGame descriptive names (gamesPlayed, totalPoints, bestScores, timePlayed, jokerState and so on) and pointing every world, including this one, at them and at a single Assets.tickSound, rather than adding aliases or per-mode arrays that would keep the split alive.

The logic in this file stays as it is: the same difficulty index, the same newBest check, startTime still reused as elapsed seconds. timePlayed is a float array fed a long sum, which Java widens without complaint. Because SaveGame is Serializable, renaming fields likely means old saved data no longer maps onto the new names; that needs a look wherever saves are read back. Assets must expose tickSound. A test should start the app, finish a timed game and check that gamesPlayed, totalPoints, bestScores and timePlayed for that difficulty moved as expected and newBest was set on a first score.